Tapping an alarm row on the home list should open that alarm in the add/edit screen, prefilled with the stored alarm, so it can be changed in place. Nothing ensures this today, and it could break without anyone noticing. The home test that already covers the on/off switch and delete-after-confirm should also check the row tap. It should keep working with the renamed trigger-time field on scheduled alarms.

The existing test `switchCancelsAndReschedulesAndMoreDeletesAfterConfirm` builds `MainActivity`, adds a work-day alarm, and waits for one home row. It then toggles `img_check_left`, checks that `isOpen` is stored and that one ring alarm is scheduled, and finally opens `img_more_left` to delete through a dialog. Nothing taps the row body, so the edit path has no check. The scheduled-alarm model's trigger field is also being renamed to `triggerAtMs` to make the unit clear, and the first test reads `triggerAtTime` directly, so that read has to follow the rename.

I'll put the row-tap check inside the same test rather than write a new one. At that point the alarm is stored, switched on and rescheduled, which is the realistic state for editing, and it reuses the setup. I place it after the switch assertions and before the delete, so the row still exists. The tap goes to `ll_left`, the row's left container, not to the check or more icons, which have their own actions. Robolectric's `nextStartedActivity` from `shadowOf` should show `AddAlarmClockActivity` as the component. The alarm travels as the `INTENT_DATA` parcelable `AlarmClockBean`. I compare its `id` with `stored().single().id` rather than the whole bean, so the test fixes identity without depending on how the bean implements equality. The method name grows to say it also covers row-tap editing.